The action row in the playlist screen does not build against the current player and playlist classes. It still reads the limit's allowed-screens count through a field name the limit type no longer uses. Its click handlers for the limit button, Hide/Unhide and the remove dialog are built from handler classes under names that no longer match. The row should compile again and behave exactly as before. The "Screens allowed: N" label keeps its " (provider)" suffix, each button keeps the same action, and handlers are still reused while their inputs stay the same.

ActionRowContent builds the label from limit.allowedScreens and appends " (provider)" only when limit.source is StorageLocation.PROVIDER. It then memoizes a LimitClickAction built from limit, scope, prefs, playlist and screenState, a PlaylistToggleAction built with the playlist and 0 or 1 for the Hide and Unhide branches, and a PlaylistDialogAction built with playlist, removeState and 2. Each is stored through composer.e0 and reused unless a compared input changed or the slot holds the empty marker.

The limit handler now lives in AllowanceUpdater. It compares against StorageLocation.PROVIDER and takes a kotlinx CoroutineScope, which matches the scope field this class already passes, so the constructor call lines up without a cast. The count on Limit is probably exposed as max now, and the toggle and dialog handlers are probably called ActionCallback and PlaylistClick. I still need to check those two classes and their constructor signatures. The fix is to point each reference at the current name. I considered adding aliases or keeping the old class names as thin wrappers, but that would leave two names for the same handler, and the surrounding files are already moving to the new names. A straight rename is cleaner. The comments that name the classes or the field need the same update so they do not describe types that no longer exist.

Nothing about behaviour should move. The suffix condition stays, the integer tags 0, 1 and 2 stay, and the arguments passed to each handler stay in the same order. The changed-flag checks that decide whether to rebuild a handler also stay. One edge case is the empty-marker check: a freshly composed row must still create each handler once and not reuse a stale value. The rename does not touch that logic. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin the label text: max 2 with source PROVIDER gives "Screens allowed: 2 (provider)", and any other source gives "Screens allowed: 2". It should check that the Hide and Unhide branches receive the same handler type with 0 and 1, and that the remove action gets removeState and 2. It should also check that recomposing with equal inputs returns the same handler instances.